The binding class for the pop_refund layout extends a base class named p_2 and gets its default component from g_2.g(). Neither name says what the class is or what the call returns. Its own comment even refers to "g_2.g()", which tells a reader nothing. Other binding classes in the plugin have the same problem. I want this class to refer to the data binding base class and its default-component helper by their real, readable names. Its comments should do the same. Everything else should stay as it is, so that the code can be read and checked against the usual data binding API.

PopRefundBinding is an abstract holder for R.layout.pop_refund. It exposes three edit fields, two text actions and a close icon (dialogClose), each assigned once. It extends p_2 and imports g_2 from androidx.databinding. The inflate overloads that take no component pass g_2.g() to the overload that does. The plain bind overload does the same. Both component-taking inflate overloads end in p_2.inflateInternal, passing R.layout.pop_refund, the root, the attach flag and the component, and cast the result. By shape this is the standard ViewDataBinding and DataBindingUtil.getDefaultComponent() pattern. The short names just hide that.

The fix is to import DataBindingUtil and ViewDataBinding, extend ViewDataBinding, and use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in each place. The javadoc that mentions g_2.g() gets the same rename. I could instead keep p_2 and g_2 as thin aliases of the real classes. That would leave two names for one thing, though, and every generated binding would still read as opaque. A straight rename keeps the overload structure, the layout id, the null root with false attach in the two-argument inflate, and the deprecated overloads as they are. Only the names change.

This only works if every reference moves together. PopGetOrderBinding, PopDownBinding and PopOpenPcBinding follow the same pattern and need the same edits. Other binding classes probably do too and still need a look. I also need to check that nothing else in the project still imports p_2 or g_2. Leftovers like that would break the build or leave the naming mixed. The deprecated bind(view, component) body and the constructor fall outside the parts I'm editing. I should confirm they don't call p_2 directly, such as a bindInternal or a super-constructor signature.

A test should inflate pop_refund through each inflate overload and check that a PopRefundBinding comes back. It should check that dialogClose and the other fields are non-null, and that attachToRoot is respected. It should also cover bind on a view from this layout, and bind on a view from another layout, which the comment on bind says fails with ClassCastException.